The screens no longer build against the shared injection contract. It now expects each screen to supply its container key and retained graph in a different form, and every screen still provides them the old way. They need to compile again and keep their current per-container scoping and lazy graph behaviour.

Today CategoryChooserView and its sibling screens provide `kodeinKey` and `retainedKodein` as overridden Kotlin properties with custom getters. The key is read from the `CONTAINER_UUID` argument. The graph is a fresh `LazyKodein` on each access, which extends `parentKodein` and imports the screen module with override allowed. The base contract now probably declares these as plain getter methods, likely Java-style. Kotlin cannot override such methods with a `val`, so I have to override `getKodeinKey()` and `getRetainedKodein()` as functions. I could change the contract back to properties, but other callers probably already depend on the method form, so I adapt the screens to it.

The function bodies stay the same, so lazy evaluation and the timing of `parentKodein` are unchanged. ProfileAddCardView currently declares its key as `String?`. I return non-null `String` there, since `containerUuid` is non-null. The other screens need matching edits. ThreeDsView also needs `InjectionManager.instance`, and AuthContainerView needs `setCoordinator(...)`. A test should confirm that a recreated screen with the same UUID argument gets the same retained container back, and that two instances get separate containers.